The auto-sync schedule setter on the data spec builder carries an odd suffix, setAutoSyncSchedule$ar$ds, unlike a plain setter name. Every feature descriptor that declares a sync schedule (favorites, active watch face, tiles, eSIM, notifications and others) has to call it by that unclear name. It should be a normal, readable setAutoSyncSchedule so descriptor code is clearer and easier to maintain.

Today DataSpec$Builder declares the abstract setAutoSyncSchedule$ar$ds, and AutoValue_DataSpec$Builder overrides it, throwing a NullPointerException with "Null autoSyncSchedule" when passed null. In FavoritesApi both the favorite-info builder and the favorites-order builder call it with SCHEDULE_DAILY_ON_CHARGER before setting on-demand refresh and the path-prefix flag. I rename only this setter, to setAutoSyncSchedule, and keep its behavior, arguments and null check unchanged. The sibling setters such as setIsPathPrefix$ar$ds, setIsOnDemandRefreshSupported$ar$ds and setReaders$ar$ds keep their suffix for now. Renaming them too would widen the change across every descriptor without need.

Because the method is abstract on the base class, the declaration, the override and every call site have to move together or the build breaks. The callers include ActiveApi, ComplicationProvidersApi, MediaControlsApi, TilesApi, NotificationsDescriptors, WearGoogleAccountApi, EsimApi and FavoritesApi, and probably more that I still need to grep for. Some callers use the base-class reference and some use the AutoValue cast, and both must resolve. A test should pin down that each descriptor's built DataSpec still reports the same schedule, DAILY_ON_CHARGER or UNKNOWN, and that null still throws.